The cart needs its own component, built from the account, account state, root scope, locale, payments and settings components. Today the generated binding module that backs the feed component can only be built for the feed. The cart's bindings therefore have no component to resolve against, and CartModuleProvider has nothing to return for the cart's module.

ComponentRegistrar3 currently implements only FeedComponent. Its one secondary constructor takes a data module, mapper, service component, provider holder, event logger and device preferences, plus a kind, and stores those six as a List<Any>. I want the same module to serve as the cart's component, so it should also implement CartComponent. I also want a second constructor taking the six cart dependencies. These can be absent, so they are nullable, which means dependencies has to widen to List<Any?>. I need to check that nothing reading dependencies assumes non-null elements. Reusing this registrar fits better than writing a new class, because it already follows the pattern of storing dependencies by kind.

The cart constructor sets no kind, so it stays 0. Whatever dispatches on kind should probably not confuse that value with another component's. The payments and account state component interfaces and the cart's module key are new. CartModuleProvider still needs wiring. A test should build the module through the cart constructor with some nulls, and check that it is a CartComponent and that the dependency order is preserved.